The payment UI has two resource-lookup helpers, one under `ui.resource` and one under `ui.res`, and three dialog widgets that mostly overlap: a common dialog, an alert/confirm dialog and a coupon-result dialog. Screens use them inconsistently, so confirm prompts, recharge and login prompts and fee notices can look and behave differently depending on which class a screen picked. I want one resource helper and one general-purpose prompt dialog used throughout the SDK, including the pay-type list. Every existing prompt should keep its text, buttons and actions, so the SDK is easier to maintain and prompts look consistent.

The pay-type list currently resolves its item layout, view ids and checked/unchecked drawables through `ResourceUtils` from `com.fentenix.ui.resource`. It shows prompts with two different dialog classes. `IpayCommonDialog.Builder` drives the channel-fee notice ("该支付方式需付款…"), the balance-too-low recharge prompt and the login prompt. `IPayAlertDialog.Builder` drives the coin-payment confirmation, which uses `setMessage` and `setCloseButtonOnClickListener`. Elsewhere, `SdkMainPayHub` imports a `ResourceUtils` from a different package, `com.fentenix.ui.res`. So the project has two lookup helpers with the same name and several overlapping dialogs. That duplication is what I want to remove.

I'm folding the dialogs into a single `CommonDialog` in `ui.widget`. It is a `Dialog` with one `Builder` that covers title, message, centred message, cancelable, an optional custom content view and up to three buttons. It also keeps the confirm-style entry points `setConfirmButtonText`, `setConfirmButtonOnClickListener` and `setCloseButtonOnClickListener`, plus a coupon mode with a success/failure icon. Because the builder keeps the same method names the old builders used, each call site only needs its class name changed, not its chain. I considered keeping `IPayAlertDialog` as a thin wrapper, but that leaves two entry points again. Resource lookups move to a single `ResourceHelper` in `ui.resource`, and every screen, including `SdkMainPayHub`, imports from that one package.

In this file the work is mechanical. `ResourceUtils.getLayoutId`, `getViewId` and `getDrawableId` become the same calls on `ResourceHelper`. Both `IpayCommonDialog.Builder` and `IPayAlertDialog.Builder` become `CommonDialog.Builder`. The now-unused `IpayCommonDialog` import goes away. `IPayLoadingDialog` stays as it is. `ResourceHelper` probably has to expose both `getViewId` (used here) and `getId` (used in `SelectAmountActivity`), plus `getString` and `getStyle`. That still needs a look before I remove the old helpers.

The new builder's button handling needs care. A button click only invokes its listener, and the listener is responsible for dismissing. The recharge and login prompts already call `dialog.dismiss()` after `gotoCharge` / `account`, so they stay correct. I still need to check the fee-notice and coin-payment listeners, and any negative buttons, to make sure each one dismisses. Otherwise a dialog would stay on screen after its action. `setCloseButtonOnClickListener` now produces a negative button labelled "取消". That may look different from how the old alert dialog presented its close control, so I want to eyeball the coin-payment confirmation. The rest of that chain should also map onto methods `CommonDialog.Builder` actually offers.

Other files move in step. `SelectAmountActivity` and `SdkMainPayHub` switch to the new helper and dialog, and `on512Call` now builds `CommonDialog`. Any remaining users of the three old dialogs and both old `ResourceUtils` classes have to be migrated before those classes are deleted. The `ipay_common_dialog_layout` layout and `ipay_dialog` style also have to exist, because the new dialog resolves them by name.

A test should open each prompt from the pay-type list: the fee notice, the coin-payment confirmation, the recharge prompt and the login prompt. It should check the message text and centring, the button labels, that the positive button triggers its action (`gotoCharge`, `account`, payment), and that every button leaves the dialog dismissed. For the list itself, the test should confirm that item views inflate and that the selected row shows the checked drawable while the others show the unchecked one. That proves the renamed lookups still resolve.